When the 315 detail request fails, the detail screen shows the error, but a swipe made before any record has loaded can still try to follow prev/next ids that are not there. A swipe with no record loaded should do nothing, and the title should stay empty instead of the screen misbehaving.

In Bp315DetailAct, onFling reads info.prev_id or next_id as soon as the swipe clears FLING_MIN_DISTANCE and FLING_MIN_VELOCITY. Its comment assumes info is already loaded. When the detail request errors, info stays null, so a swipe dereferences null. The fix is to return false early when info is null, since there is nowhere to go. That is simpler than disabling the gesture detector until a load succeeds, and it also covers the short gap before a normal response comes back. The same pass gives Bp315RankAct's empty onError a toast, and makes the main screen's image downloads skip failed images instead of stopping the whole loop.

This file needs a test. The stubbed bp315_detail throws a Fail with "详情暂不可用". After clicking the first list item, the test waits for that toast, flings 100→300, and asserts that bp315_title is still empty. That checks both that the error is shown and that the swipe is harmlessly ignored. Fail has to be imported.